The quiz delegate's methods have misleading names: saveModel only loads bookmarks, refreshModel loads wrong answers, and currentMode/applyCurrentMode deal with the learn level. The learning controller has the same problem with flushModel/commitModel. Reading the quiz and learning screens' resume logic is confusing. Names should say what each method actually does.

In QuizDelegate, saveModel just calls getModel().loadBookmarks() and refreshModel calls getModel().loadWrongAnswers(). Nothing is saved or refreshed. applyCurrentMode stores AppSettings.getLearnLevel() into IntStore, and currentMode reads that value back. QuizFragment calls these during resume, and restoreLastItem treats the result as an order (checking for 5). LearningController2 has the same mismatch with flushModel and commitModel. I'll rename the methods to loadBookmarks, loadWrongAnswers, applyLearnLevel and getLearnLevel. LearningFragment already calls applyLearnLevel on its controller, so both screens end up with the same vocabulary. The alternative of adding well-named wrappers alongside the old methods would keep the confusing names alive, so I'm renaming outright.

Behaviour must not change. The overrides in QuizDelegateImpl and LearningBackgroundController run these calls on BackgroundExecutor and call super. Both the overriding method names and their super calls have to be renamed. If either is missed, the code no longer compiles: @Override rejects a method that overrides nothing, and the super call names a method that no longer exists. A test should check that the resume sequence still loads bookmarks and wrong answers through the background subclass. It should also check that the learn level read in restoreLastItem equals the one stored from AppSettings.